When the splash ad config JSON has a "custom" object without an "open_ad" entry, parsing throws and stops before the ad priority array is read. A missing "open_ad" should only skip the open-ad settings, so the rest of the config still loads.

In SplashAdConfig the parser takes "custom" with getJSONObject and then calls getJSONObject("open_ad") inside the if condition. getJSONObject throws JSONException when the key is absent or is not an object, so the null check on openAdObject never does anything. A config that just leaves out "open_ad" therefore aborts the whole parse, and the priority array is never read. That is too harsh for a section that only holds optional settings such as countDownTime, which is fixed at 5 inside the block.

The smallest fix is to switch that one call to optJSONObject. It returns null for a missing or non-object value, which the existing condition already handles by skipping the block. I am keeping getJSONObject for "custom" so that its absence still fails as before, and I am updating the comment to describe both behaviours. A test should cover three cases: a config with "custom" but no "open_ad" still yields the priority array, one where "open_ad" is not an object behaves the same way, and a full config still sets countDownTime to 5.